The parameter names and doc comments on the CRM repository interface don't describe what callers actually pass. They still speak of apiKey, userId, socialToken, locale and email. The values that travel in those positions are a language, an account or profile token, a device type and similar. Several comments now contradict the signatures, for example about which calls take an int or long assetId and about argument order. Anyone writing a new call site or implementation is misled into passing the wrong value in a position. Please make every name and comment match the real meaning of each argument, without changing any call's types or behaviour.

The interface declares about fifty operations, each returning a Single or a Completable. Most signatures are long runs of String parameters. The names on them tell a story of apiKey, userId, socialToken and locale, and the doc comments build on that story. One says profileId sits between userId and socialToken from fetchStream onward. Another says the filter string in fetchUserSubscriptionsWithFilter sits between authToken and userId. A third says getAvatars takes only the authToken. When I compare these names against what the implementing class probably reads from each position, many of them don't line up. The second argument is usually a language, the third an account or profile token, and the fourth a device type.

The cause is that the names describe a calling convention that no longer matches the one in use. Because the types are almost all String, nothing at compile time catches a caller that trusts the name and passes a userId where a profile token belongs. The risk is real: a position-for-position mistake compiles cleanly and only fails at the server. The comments make this worse, because they are precise about things that are now wrong. For example, getUserRating's assetId is really an int. bookmark's long values are an asset id and a playback position, not a duration and an offset.

I want to rename parameters and rewrite comments while keeping every type and position exactly as it is. In Java, parameter names are not part of the method signature. That means implementations, mocks and every existing call site stay source- and binary-compatible, and behaviour cannot change. I could introduce small value types or a request object per call so the compiler enforces meaning. That would touch every caller and every implementation and change behaviour-adjacent code, so it is a separate piece of work. Honest names are the cheap, risk-free first step. I need to check each method's types carefully, especially getFavourites, bookmark and getBookmark, so the new names fit the existing int, long and String slots.

A few cases need care. getAvatars becomes deviceType only, with no auth token. sendFirebaseToken now takes an authToken and no account token, so its comment flips. recoverParentalPin's comment should say it takes no PIN rather than talking about an email. The comparison comments have to be restated against the new names, for example assetID before deviceType in getBookmark and the filter type last in the filtered subscriptions call. The register and setAccountInfo varargs become userParamsValues, and their comments follow. The file header's summary of what most calls take has to change too. checkAssetEntitlements and the purchase method still carry userId and socialToken names. Whether those match their real meaning still needs a look before I touch them.

Nothing else has to change for this to compile. Still, implementations that override these methods probably use their own parameter names, and I'll glance at them so the two agree. Any place that quotes these comments elsewhere should agree as well.

A name-only change has no runtime effect, so a test cannot check the names directly. What a test should pin down is the mapping that the names now claim. For a few representative calls, such as login, getUserRating, bookmark and fetchStream, I would drive the implementation against a stubbed HTTP layer. The test should assert that the value passed as language, profile or account token, or deviceType ends up in the request field of that meaning. That keeps the documentation and the code from drifting apart again.